The income-information view model in the MAF flow no longer compiles against the current shared APIs. ConfirmationDialogModel's builder is now reached under a different name, and SecondAccountDataModel exposes its income fields as Kotlin properties rather than setter methods. It needs to build again with unchanged behaviour.

Today buildConfirmDialog starts its chain with ConfirmationDialogModel.ConfirmationDialogBuilder(). The income handler calls incomeDetails.setIncome(...) and accountData?.setIncomeDetails(...). The neighbouring view models (ReinstateViewModel, CLILandingViewModel, MAFRejectionLetterViewModel, CLIAgreementAndLetterViewModel) are moving to ConfirmationDialogModel.Builder(). So the builder has probably been renamed, and this file has to follow. For the model I switch to property assignment, income = ... and incomeDetails = .... I'd still check that SecondAccountDataModel really declares income and incomeDetails as var properties. It doesn't matter whether the old setters are gone or simply no longer idiomatic; property syntax works either way.

The rest of the handler stays the same. The empty check and the "$" check still guard the update. A null accountData still skips both the assignment and the LiveData post. The chained dialog setters are untouched. A test should confirm two things: a numeric value updates accountData's income and reposts it, and "$" or an empty string leaves it unchanged.